In the redesigned camera-park flow, ParkingFlowNavigator.onAttribute navigates to the vehicle list's route, but the redesigned graph has no working vehicle list there. The only pending registration points at ToggledPlateRoute, which is declared nowhere. The redesigned vehicle list should open from onAttribute, read its launched-from and toggled-plate arguments, and not clash with the first flow's list under the redesign flag.

This file keeps the destinations that still wait to be registered, with a comment for each. One of them, composable(ToggledPlateRoute) calling ToggledPlateScreen(navigation), cannot work because ToggledPlateRoute is declared nowhere. The comment already says the real route is CameraParkingVehicleListRoute, which the first flow's vehicle list also uses. So I take the entry out of this file and add a note to the comment list saying the vehicle list is back, on CameraParkingVehicleListRoute. I register it in the active ParkingNavGraphBuilder with that route's contentDescription and children. ToggledPlateScreen becomes a class invoked the way HowItWorksComposable is.

Two graphs can't both own the route string, so CameraParkNavGraphBuilder has to skip its own VehicleListComposable when isRedesignEnabled is set. It already does this for the deep link and the how-it-works page. Edge cases: requireStringFromEntry fails if the launched-from argument is missing, and the plate defaults to an empty string. Tests should check which list appears with the flag on and with it off, and that "toggledLicensePlate" in the entry's saved state is set by the result handler and cleared to "" by the close handler.